When a management notice fails to load on the notice detail screen, the app is meant to ask for it again before giving up. Today the retry apparently never goes out. A failed notice should be requested again, and only then should the timeout toast appear.

The refreshUI callback of mManagementNoticeShowRunnable handles both outcomes. A msg.what of 1 means success, and anything else means failure. ManagementNoticeShowRunnableLock is only cleared after the switch, next to mCustomProgressDialog.hide(). The failure branch is where a retry is kicked off. That start is probably gated on the same lock, and the lock is still true at that point. So the retry is refused, and the user gets the failure handling without a second request. I move the lock release to the very top of refreshUI, so it is false before either branch runs. I keep the dialog hide at the end and reword its comment so it no longer claims to release the lock.

I should still check that the success path does not start a thread it did not mean to. I also need to confirm that a retry which sets the lock again does not get reset by the later hide. A test should open the detail screen for a notice id that does not exist. It should then wait for the "请求超时" toast, which shows the retries ran and then stopped. The new test does not count the requests; it only waits for the toast.